The callbacks in ReferralHistoryListener (scroll, load-more and refresh) each start by reading MobileReferralActivity.headerViewType into a local headerCount that is never used. This is dead code that confuses readers and couples the listener to an unrelated static. Clean it up without changing behavior.

In onScrollChange, onLoadMore and onRefresh, the first statement copies the static MobileReferralActivity.headerViewType into a local called headerCount. Nothing in any of those methods reads it afterwards. onLoadMore only calls activity.viewModel.loadHistory(false), and onRefresh only calls loadHistory(true). The name is misleading too: it suggests a header count when the field looks like a view-type value. I'm dropping the three locals and leaving the rest of each method exactly as it is. The odd activity.getClass() call in onScrollChange stays, because this cleanup is only about the unused reads.

The one risk is that touching the static field might trigger class initialization of MobileReferralActivity. These listeners already hold an activity instance, so that class is initialized by then and nothing observable changes. Whether the field is still used anywhere else needs a separate look before deciding its own fate. No new test is needed; the existing load-more and refresh behavior should stay the same.